Several methods on the IPDResidentialItemScan persistence interface name their parameters wrongly. The last-scan lookups say they take a client ID, and the outscan workstation lookup says it takes a customer ID. Callers reading the signatures could pass the wrong identifier. The names should say what each method actually expects.

Right now getLastResidentialItemScanDate and getLastResidentialItemScanID both declare their long parameter as clientID. The methods are about the last scan of a residential item, so they are probably keyed by the residential item, and the name looks like it was carried over from client-oriented code. The same goes for getOutscanWorkstationsCodes. It declares customerID, but the workstations that did the outscan are most naturally found through the client delivery note. I still need to check the implementing classes and their queries to confirm that residentialItemID and clientDelNoteID match what the SQL actually filters on.

In Java, parameter names are not part of the signature. Renaming them in the interface is therefore binary- and source-compatible, and implementations and callers keep compiling unchanged. I want to avoid changing types or adding overloads, since the behaviour is meant to stay the same. I should, however, rename the parameters in the implementations too, so the documentation and the code agree. A test could pin down that passing a residential item ID returns that item's latest scan timestamp and ID.